In ChannelSearchTask, the local variable holding the optional country suffix is named `start`, yet it is appended at the end of each channel entry. The name misleads anyone reading how entries are built. Give it a name that says what it holds, without changing the produced string.

Inside the loop over `channels`, each entry is built from `ch.channelId`, `ch.isHd` and an optional country piece, then a trailing comma. The country piece is an empty string when `ch.countryId` is empty (per `TextUtils.isEmpty`), otherwise a pipe followed by the country id. That value sits in a local called `start`, but it is the last field of the entry, just before the comma. It is not a start of anything. The comments around it already explain two- and three-field entries, and the name works against them. Renaming it to `countryPart` makes the concatenation read the way the comment's example does, "12|1|5," versus "12|1,".

This is purely a rename of a local variable. It has no callers elsewhere, so nothing outside the loop needs to change. The related rename of `info` to `key` in LineupController is the same kind of cleanup. I am not touching the ternary or the string building itself, so output stays identical. A test should pin down `channelStr` for a channel with and without a country id, including the trailing comma on the last entry.